The suspend lambda `Ab` casts the third slot of `PartsHolder` to `timing.Timeout` before handing it to `yb`. The surrounding code now expects a kotlinx coroutines `Channel` there. Until `Ab` matches that and declares its `Function2` type parameters like its sibling lambdas, it stays out of step with them.

Right now `Ab.invokeSuspend` runs its work only when the label is 0. It builds a `yb` from `PartsHolder`'s `first` cast to `Flow`, `third` cast to `timing.Timeout`, and `second` cast to `CoroutineScope`, sets `a_3` to 1, and returns `COROUTINE_SUSPENDED` if `yb.a` suspends. Other lambdas in the package, such as `zh`, `LoadOnceContinuation`, `TelemetryIdQuery` and `gm`, are moving to the standard kotlin and kotlinx coroutine types. `Ab` is the only one still tied to `timing.Timeout`. I probably need to check `yb`'s constructor, because it must now take a `Channel` in that position. I also need to check that whoever fills `PartsHolder.third` puts a channel there, or the cast fails at runtime.

I am only changing the import, the cast, and `implements Function2<Object, Object, Object>`. The resume path and the suspension check stay as they are. A test should drive `Ab` with a holder whose third slot is a `Channel`. It should confirm there is no `ClassCastException`, that `yb.a` runs once, and that suspension is passed through to the caller.